The enum that says where a built message goes has an unclear name, NotificationChannel2. It holds a notification on this device, an e-mail, a tweet and a MyFitnessPal note, so it is not about notifications only. The "2" suffix hints at a first version that no longer exists. Every caller, from the auto-message settings to the share screen, has to spell this confusing name. The wanted outcome is one name that says what the type is: the destination channel of a message. It should be used the same way everywhere, with no change in which messages are sent or how they read.

Today the destination of a message built by EmailJobBuilder is carried by an enum called NotificationChannel2, with values Notify, Email, Twitter and MyFitnessPalMessage. Its own doc comment already says it is about where a built message goes, and that covers e-mail, tweets and MyFitnessPal notes as well as on-device notifications. The name suggests only the last of these, and the trailing "2" tells a reader nothing. I want to rename the type to MessageChannel so the name matches the comment and the way the type is used.

In AutoMessageSettings the enum appears only as a local variable named channel2Email, set to the Email value. That variable is passed to EmailJobBuilder.create or EmailJobBuilder.begin together with an ActivityContext. This happens for OnDone, OnContinue, OnStart, OnStop, AtDistanceInterval, EndSplit, AtTimeInterval and EndInterval. Each of these spots only needs its type and enum reference changed. The conditions around them stay as they are: isSendOnStop, isSendEndInterval, and the index checks against lastDistanceIntervalIndex, lastEndSplitIndex and lastTimeIntervalIndex. I'll leave the local variable names alone too. Names like channel2Email and activityType2OnStop are clumsy, but renaming them would make this change bigger than its goal of one type rename.

I'm doing a full rename rather than adding a new enum and keeping NotificationChannel2 as a deprecated alias. Java enums can't be aliased cleanly, so keeping both would mean two types that can't be compared with ==. EmailJobBuilder depends on that comparison: getItemLimit checks for Notify, and compose checks for Notify or Twitter to decide on one-line output. Two parallel types would silently break those checks at any mixed call site. A single rename avoids that, and the compiler then finds every leftover reference.

The rename has to reach every user, and EmailJobBuilder is the centre of it. Its channel field, its private constructor, and the create, begin and forRun overloads all take the type, and so do the equality checks inside it. Beyond that, several other places use it:
- NotificationSettings, which passes Notify for the interval, split and end-interval announcements
- NotifyDetailActivity and EmailUpdatesMessageDetailActivity, which build sample and notify data
- ShareActivity, which builds the tweet, email and MyFitnessPal text
- RunModel, which queues the firmware upload
- EmailJobBuilderTest

The enum file itself gets renamed to match the type, though Java only requires that for a public top-level type and this enum is package-private. I should also search the project for the old name in strings, comments or reflection, since the compiler won't catch those.

There are no behavioural edge cases as long as the constant names and their order stay the same. If anything persists ordinals or names, the values are unchanged. Whether anything stores them by the type name is worth a quick check, though I expect nothing does.

For tests, the existing EmailJobBuilderTest cases should pass unchanged apart from the type name. One checks that a done update is mailed with the chosen items. The other checks that an empty item list sends nothing. I'd also like a small test that pins getItemLimit: 4 for Notify and 0 for Email. That guards the equality logic that a careless rename could break.